When a store component group that has a superior group is carried into the store's ConfComponente base, the superior is not found. The group ends up without its parent, so the store's group hierarchy is broken. The superior should be resolved within the group's own store.

In MontaGrupoComponente's monta, the superior is looked up with cadastro.busca(new ChaveString(sup)). Here sup is the raw value of dados.getGrupoSuperior(). That value is the superior's code within the store, which is how GrupoComponente.getDados and the group page send it. The groups themselves are probably stored under a key made of the store code followed by the group code, for example "00710" for group 0 of store "0071". So a lookup with the bare code misses, and the group gets a null or absent superior.

The simplest fix is to build the key at the lookup by prefixing dados.getCodigoLoja().getValor() to sup. Changing what getDados or the page send would ripple into other callers. A test should create the store's group 0, then include group 1 of the same store through monta.inclui(pdvs.getDados()). Reading group "00711" back should give a superior whose key string is "00710".